The ellipsis truncation code in EllipsisTruncatedContent wraps each per-character width step in calls like Result.b and Result.e. Their names are unclear and hide what the code is doing. I want these spots to state plainly what they mean: a successful step yields Unit, a failed one yields a failure value, and the search stops when a failure is seen. The truncation behaviour itself must stay the same.

Right now both measuring loops, the one walking back from `end` and the one walking forward from `start`, catch any Throwable around the getBoundingBox width lookup. The outcome goes into `attempt` by way of `Result.b(...)`, and the code then asks `Result.e(attempt)` for the exception so it can break out. Going by how the calls are used, `b` looks like an identity wrapper and `e` like "exception or null", but the names don't say so. I'll write those meanings out inline. On success, `attempt` is just `Unit.INSTANCE`. On failure it's `ResultKt.createFailure(e)`. The check becomes an `instanceof Result.Failure` test that reads its `exception` field. This follows the same inline pattern that probably goes into the other files using these wrappers, so I'm not adding a new helper here.

The thing to protect is the control flow. An exception on the end side must still break only the inner loop, so `taken` stays where it was. An exception on the start side must still `break outer`. A success must still advance `end` or `start` and add to the width. A test should force getBoundingBox to throw partway through a string and check that the clusters measured so far are still the ones kept.